The fake op and deop handlers name the looked-up target player with unclear single-letter or two-letter variables (`c`, `tc`). That makes the code harder to read than it should be. Give both handlers one consistent descriptive name for the target player, with no change in behaviour.

In the `Fake` command executor, the "op" branch looks up `args[1]` through `plugin.getServer().getPlayer` and stores the result in `c`. The "deop" branch does the same lookup but stores it in `tc`. Each branch sends the "is not online!" error to the sender `p` and returns false if the lookup is null. Otherwise it sends a yellow message to the target. A reader has to work out from context that `c` and `tc` mean the same thing, the player who receives the message rather than the sender. The existing comment has to say so.

I am renaming both variables to `tplayer`. Each is a `final` local scoped to its own `if` block, so reusing the name in both branches does not clash. This is purely a rename. The null check, the return value and the message texts stay exactly as they are, including the "oppped" spelling, which I leave alone. Similar renames are going into other classes. A test only needs to confirm that both subcommands still message the target and still report offline players as before.